The general-info presenter no longer lines up with the repository calls it makes. The always-null parent id passed when loading reference data, and the always-null image passed when creating an issue and when editing the damage, victim and resource lists, are declared with types that probably no longer match what the repository methods take, so the presenter likely fails to build. I want these calls to type-check again while still sending no parent id and no image, so that loading references and creating or editing issues behave exactly as they do today.

In the presenter, each of these request methods gathers values from mView and passes them straight to mReferenceRepository or mUserRepository. A few of those values are never read from the view. They are locals that are always null: PARENT_ID, declared as Integer, for callGetRefService; IMAGE_1, a byte[], for callCreateNewIssue; and IMAGE, a byte[], for callEditDamageList, callEditVictimList and callEditResourceList. The comments on PARENT_ID, IMAGE_1 and the damage-list IMAGE say they are null on purpose, so every request uses the same parent id and carries no image.

The problem is the declared types. A null passed through a typed local still has to satisfy the parameter it goes into. The repository probably expects a String for the parent id and an Integer for the image now, and an Integer or byte[] local cannot be passed there, so the calls stop compiling. That still needs a check against the repository signatures. The smallest fix is to retype the locals: PARENT_ID becomes String, and the image locals become Integer. Their values and the comments stay the same.

I could drop the locals and pass a bare null instead. But that would lose the named placeholders and their comments. If the repository has overloads, a bare null could also be ambiguous or pick a different method, and a typed local avoids that. I could also change the repository back to take Integer and byte[], but other callers probably depend on its current types, and this presenter is the only file I want to touch. A cast at each call site would work too, but it reads worse than a correctly typed local.

Runtime behaviour should not change, because every value involved is null either way. The other arguments, such as the int[] lists and IS_CREATE_IN_PROGRESS_ISSUE, keep their types. A test should use mocked repositories and check that each presenter method forwards null for the parent id or image, along with the view's other values, to the expected repository method.